Logging across the app still goes through the old `HxLogcat` helper in `com.galnera.utils`. We want every call site, including the slide-offset log in the visual rank list bottom sheet, to use the project's `LogUtil` logger instead. That gives us one consistent logging entry point to maintain.

In `VisualRankListDialogFragment`, the bottom sheet callback's `onSlide` logs the slide offset through `HxLogcat.i` with a single concatenated string. The file imports `HxLogcat` from `com.galnera.utils`. The need here is not a bug. The project is moving every caller onto `LogUtil`, and this file is one of many call sites that still use the old helper.

The fix is to replace the import and the one call with `LogUtil.i`, keeping the same single-argument form and the same message. Leaving both loggers in use would split behaviour and keep the old class alive. Other files get the same switch, and there the three-argument `i(..., false)` calls become `LogUtil.d`. This file has no such call. I still need to confirm that `LogUtil.i` accepts a single string, as it is used in the sibling `AudioIndexSheetDialogFragment`. The main check is that the module compiles and no `HxLogcat` references remain anywhere.